TrackerControllerLog still gets its match service and user error reporter from RoboGuice. It injects its own fields from the activity's injector, while the rest of the app is moving to Hilt. This keeps the log controller tied to the old injection framework, and it may not receive the same app-wide bindings the other Hilt-injected parts use. It should get these services from the app's Hilt graph, and construction and behaviour should stay otherwise unchanged.

Right now the constructor calls RoboGuice.getInjector(activity).injectMembersWithoutViews(this). That fills the @Inject fields matchService and errorReporter before it stores matchId, activity and vMatchLog. TrackerControllerLog is a plain class built by hand with an activity. It is not an Android entry point like an activity or fragment, so I can't just mark it with @AndroidEntryPoint. Hilt won't field-inject it either, because nothing in the graph constructs it. Making it constructor-injected would mean changing every caller that news it up with a match id and view. So I'll use a Hilt entry point.

I'll declare a nested interface, Services, annotated @EntryPoint and @InstallIn(SingletonComponent.class), that exposes matchService() and userErrorReporter(). In the constructor I'll fetch it with EntryPointAccessors.fromApplication(activity, Services) and assign the two fields. I'll also drop the @Inject annotations and the RoboGuice import. Going through the application component fits, since both services are app-wide. The generated singleton component then has to implement TrackerControllerLog.Services and give back the bound IMatchService and UserErrorReporter. That only works if bindings for both already exist in the singleton graph, which I should confirm. A test should build the controller inside a Hilt test application and check that both fields are non-null and are the singleton instances.